The favorites database helper leaves helpers and a cursor open after each write and read, so repeated saves of favorites, notes and highlight spans pile up open connections and can trigger leak warnings or locking trouble. Separately, if copying the bundled favorites database fails partway, the half-written file stays on disk; because startup only checks whether the file exists, the app never retries the copy and keeps using a broken database. Connections should be released after use, and a failed copy should be retried on the next start.

Each write path builds its own FavoriteDatabaseHelper, gets a database from it, runs execSQL and returns without closing anything. That covers inserting a row into ictihatSpan, the insert-or-update on ictihatPrivate, and the law-note path. The law-note path is the worst case: it opens one helper to read with cursor c_t, leaves both the cursor and that helper open, and then builds a second helper, dbhmarket2, for the write. Every user action therefore leaves at least one helper open, and the law-note action leaves two helpers and a cursor.

The fix is to close the cursor and the helper as soon as each one is finished. In the law-note path I close c_t and dbhmarket after the read loop, before dbhmarket2 is created, so the read and write connections never overlap. Then I close dbhmarket2 after its execSQL. The helper that opens the main screen's update data has the same habit, and I close it there too. Other helpers in the project probably need the same check.

For the copy, favoriteDatabaseExists only tests File.exists(), so a partial copy counts as present. I could make that check stricter, for example by opening the file or checking its size, or copy to a temporary file and rename it. The smallest change that matches how the check works today is to delete the file in the IOException handler before throwing the Error. The next start then sees no file and copies again. I also update the comment on the existence check. The result of delete() is not checked. A test should force an IOException during the copy and confirm the file is gone afterwards. It should also save a favorite, a note and a span several times in a row and confirm the cursor and helpers are closed and later calls still succeed.